The QR code helper in AppUtils encodes through an opaque writer reference, `mm.a_2()`, whose meaning is unclear. Readers cannot tell what it does and tooling cannot resolve it. It should call the ZXing QR writer directly, producing the same bitmap output.

Right now the QR helper in AppUtils builds a hints map (including EncodeHintType.MARGIN) and passes value, BarcodeFormat.QR_CODE and the width to `mm.a_2().encode(...)`, which returns a BitMatrix that is then read as black and white. The `mm.a_2` name gives no clue what it is. The surrounding code already imports BarcodeFormat and EncodeHintType from ZXing, and the call passes a QR format and hints. So `mm.a_2()` is probably a ZXing writer, most likely the QR writer. I'll import com.google.zxing.qrcode.QRCodeWriter and call `QRCodeWriter().encode` with the same arguments.

I'm choosing QRCodeWriter over a generic multi-format writer because the format is fixed to QR_CODE, so the specific writer is enough. I still need to check that `mm.a_2` isn't a wrapper that changes behavior before I replace it. Nearby files are doing similar renames, such as SFActionManager and the Room types. A test should encode a known string at a fixed width, height and margin, and check the matrix size and that some modules are set.